In HomeTest, some tests wait for the main looper to settle by calling Run.until with a condition that is always false, just to burn a timeout. This hides the intent and reads like a failing poll. I want a clear way to say "let the app run for N milliseconds" so these tests read honestly.

Two spots in HomeTest call Run.until(() -> false, 200) and Run.until(() -> false, 300). The first runs after dismissing the messages dialog and before reading the "seen" set from the samiptv_messages prefs. The second runs after the Tataouine weather request is seen and before checking countLabel. In both, the condition can never hold, so the call only serves to spin for the timeout. The boolean it returns is thrown away. A reader has to spot the constant false to see that this is a deliberate pause and not a broken wait.

I'll give Run an idle(ms) helper that pumps the looper for that long, and use it in both places with the same 200 and 300 values, so the timing stays the same. Probably it just wraps the same loop that until already uses. Any other call sites with an always-false condition should get the same treatment. The existing assertions that run after each wait still check the outcome, so they stay as they are.